When I ask for the details of a datastore that vCenter doesn't have, vCenter's fault doesn't come back to the client as a JSON error. I want a 400 response whose JSON body carries the fault code, so the UI can read and report it.

The VMware fault handlers in BaseController (InvalidNameFaultMsg, InvalidPropertyFaultMsg, RuntimeFaultFaultMsg) and the SQLException handler set a status with @ResponseStatus and return a Map from generateError. They lack @ResponseBody, though. Spring probably treats that map as model data and tries to resolve a view instead of writing JSON. The status may be right, but the body isn't the error object the client expects. Marking each handler's return with @ResponseBody is the smallest fix and keeps the existing codes and messages. Moving everything into a controller advice or returning ResponseEntity would reshape more than this needs. The SQL handler has the same flaw, so it gets the same treatment.

While I'm in BaseController, one more fix. When a non-zero code comes back without a description, the failure path calls toString on the description, which would throw on null. Casting it to String lets a missing description pass through as null.

The test extends the datastore details test. It asks for a uid built from a datastore id vCenter won't have, datastore-99. It expects a 400 and checks that the JSON body's code is "-4001". That pins both the status and the JSON shape of the error.